The load-time trace only accepts blocks that return nothing, so a caller that loads something has to get the loaded value out some other way. Running a load-time trace should return the block's value, while keeping the "load_time" name and the item_id attribute.

Today loadTimeEvent builds a TraceData through TraceData.createWithAttribute. It passes the validated name "load_time", one ResultParam for item_id made from the given name, and a block of type suspend EventSink.() -> Unit. A TraceData block cannot hand back a value. TraceResult<T> can: AdScope.run takes a TraceResult<T> and returns T after wrapping it with the scope's traceBlock. So I'll make loadTimeEvent generic in T and return TraceResult<T> built with TraceResult.createWithExtras. That removes each extra from the sink with removeParam before the block runs, rather than putting it there as the attribute version did. I prefer this to keeping TraceData and adding an onResult callback; toTraceData can still cover places that really need a TraceData.

createWithExtras takes a list, so the single item_id param goes in a listOf. I pass that list through TraceExtras.validateExtras. I still need to check exactly what that validation does to a one-item list. Every caller needs a look. Callers that expected a TraceData, for example ones passing it to AdScope.runTraced, now get a TraceResult<Unit> for Unit blocks, so they should go through run, or toTraceData where a TraceData is required. A test should check four things: the trace name is "load_time", the item_id param is on the sink before the block runs, the value run returns equals the block's result, and an exception from the block probably still reaches the caller.